Tapping the add or delete control on a photo item sometimes crashes the app. It happens when the tap lands while the list is changing, for example during a delete animation. Taps made in that window should simply be ignored, so rapid taps never crash the photo list.

In PhotoViewHolder both click listeners read getBindingAdapterPosition() and use the result directly. The add listener passes the position to adapter.getPhotos().get(position) and to onItemClick. The delete listener hands it to onDelete. When the holder is detached or its item has just been removed, the position comes back as RecyclerView.NO_POSITION, which is -1. The photos lookup then throws an index exception, and onDelete would receive -1, which probably fails downstream or removes the wrong item.

The fix is an early return in each listener when the position equals NO_POSITION. Checking before the call is simpler than clamping the value or catching the exception, and it matches the usual RecyclerView guidance. In the delete listener I read the position once into a local, so the check and the call use the same value. A test should click a holder whose position is NO_POSITION and confirm that neither callback runs and nothing throws.